The shake-to-stop check in the reminder alarm service divides each accelerometer axis by a hand-typed gravity literal, repeated three times. The normalisation to g units should instead come from the platform's standard-gravity value, so the intent is clear and the literal can't drift. The 3.2 g threshold stays as it is.

Right now the accelerometer listener in ReminderAlarmService takes the three axis values, divides each by the bare float 9.80665f to get g units, and computes the magnitude with sqrt. When that exceeds 3.2f it calls stopAlarmAndService. The comment already describes this as dividing by standard gravity, but the code repeats a magic number three times, and a typo in any one of them would quietly skew that axis. Android already provides SensorManager.GRAVITY_EARTH, which is standard gravity, so I'll use it and add the SensorManager import.

I could also hoist a private constant in the class, but the platform constant says exactly what the comment means and needs no new name. Behaviour should not change: the value and the 3.2 g comparison stay the same. A test feeding a synthetic event above and below 3.2 g on one axis would confirm that stopAlarmAndService fires only past the threshold.